The options menus on the duplicate score screen, and on the other table-side screens, identify each item by a bare number such as 0, 11, 3, 2, 4 or 5. The same number is typed once where the menu is built and again in the switch that handles the selection. That ties screens like the score views, hand review and the bridge table together only by convention. Menu item identifiers should be named and defined once, shared by every screen, so a typo or a renumbering on one screen cannot quietly break which action a tap starts.

Right now DuplicateScoreActivity builds its menu in onCreateOptionsMenu with literal ids. Table is 0. Skip is 11, and it is added only when mService is non-null and the game is stand-alone or practice. Review is 3 and Interpret is 2. Settings is 4 in stand-alone games, and Chat is 5 otherwise. onOptionsItemSelected then switches on the same literals. The 0 case unregisters the loadscore receiver and finishes. The 11 case finishes and asks mService.pickAHand for the next deal, capped at BBA.MAX_DEAL. The others start HandReviewActivity, InterpretationActivity, Preferences or TableChatActivity. RubberScoreActivity, HandReviewActivity and BridgeTableActivity repeat the same numbers by hand. BridgeTableActivity also uses 1 for Score, 8 for Write Msg. and 6 for Leave Table. Nothing ties a number in one place to its meaning in another.

I'll add a shared holder of int constants in the res package, MENUES, next to CardDeck and oCard. It will carry BACK_TO_TABLE, SKIP_DEAL, REVIEW, INTERPRET, SETTINGS, CHAT, SCORE, TABLE_MESSAGE and LEAVE_TABLE. A menu XML resource would also be a natural Android route. But each screen adds Skip, Settings or Chat only at runtime, based on mService, and that logic is already in code. So swapping literals for named compile-time constants keeps the change mechanical and leaves the conditions alone. The fields must be static final ints so they still work as case labels.

The values should probably stay equal to the current literals: 0, 11, 3, 2, 4, 5, 1, 8 and 6. Then behaviour cannot shift, even if some other code compares item ids by number. That is worth a quick search. The constants must stay distinct, or two case labels in one switch will not compile, and a shared value would mix up actions. I'm not touching the mService null checks or the order of the items. In each file I add the import and change both the add calls and the case labels, so no literal is left behind. Further screens with options menus probably need the same pass.

A test should open each screen's menu in stand-alone and online modes. It should check that each title maps to the expected id, and that selecting it starts the same activity or action as today. Most of all, Table should still unregister the receiver and finish, and Skip should still request the next deal within BBA.MAX_DEAL.